Every call site that builds a JSON POST body has to downcast the result of PostJsonBody.create to PostJsonBody. This is noisy, repeated across Kotlin and Java callers, and fails only at runtime if the factory's type ever drifts. Callers should get a PostJsonBody directly from create, with no cast.

Today PostJsonBody.create hands back a broader type, probably a plain request body, even though callers always treat the result as a PostJsonBody. So FindPresenter's requestFindData and sayHello, like the other presenters and activities, tack on "as PostJsonBody" or a Java cast before passing the body to ApiService methods such as getCityPopularUser. The fix I want is to narrow the factory's declared return type to PostJsonBody. That keeps every caller on the same call and avoids adding a second factory next to the old one. I still need to check that create really constructs a PostJsonBody, so the narrowing is honest rather than a hidden cast.

Once the signature is narrowed, each cast becomes redundant: a warning in Kotlin and a needless cast in Java. I'll remove them from every caller, including the files not touched yet. Call sites that keep the explicit type, like the typed requestBody in EditInforPresenter, still compile. Nothing changes at runtime. A test should confirm that create returns a PostJsonBody carrying the given JSON.